The index tab fragments record page start and end stats through the stat SDK's opaque single-letter class and methods. Nobody can tell from the call what it does. We want these calls made through the SDK's readable, named page-tracking entry point, with the same page names and timing as today.

Today `onVisible` in `IndexHomeFragment` calls `i.b` with the class's simple name plus "_首页". `onInvisible` calls `i.d()`, but only when `isPrepared` is true, so a hide before the first prepare records no end event. The personal and editor-say fragments follow the same pattern, sitting next to `StatService.onPageStart`/`onPageEnd`. The `i` class name says nothing, so readers cannot see that these calls pair a page start with an end. I switch each call to `StatAgent.onPageStart(name)` and `StatAgent.onPageEnd()`, keeping the same arguments, so the recorded data does not change. I prefer this to wrapping `i` in a local helper: the SDK's named entry point is clearer, and it is shared by every fragment.

The page-name strings and the `isPrepared` guard stay as they are. The home fragment keeps its `com.xckj.stat.sdk.b.i` import. I still need to check whether anything else in the file uses `i`, or whether the import is now unused. Other tab fragments probably need the same swap. A test should check that each visible/invisible cycle sends one start with the exact suffixed name, and one end only after the fragment is prepared.